The map settings code stores the user's default country under names that describe something else. The controller keeps it in a field called mapStyle, and the settings store persists it as "revision". Yet the options screen shows this value in a country list, and the address search uses it to pick the country. Anyone reading or changing this code is misled about what the number means. The value, and everything that reads or writes it, should be named for what it is: the default country.

Today MapSettingsController loads its mapStyle field from persistentService.getRevision(). Button ids 9 to 12 set that field to 0 through 3, and the static getMapStyle accessor exposes it. MapOptionsScreen feeds the value into countryChoice. ShowCursorRunnable writes it back with setRevision. AddressSearchPanel reads getRevision() straight into a four-entry country list. So the data really is a country index, and only the names are wrong. I'm renaming the whole chain to defaultCountry: the controller field and its accessor, the SettingsStore field and its getter and setter, and every call site. I'll also fix the Javadoc in the controller and ShowCursorRunnable so they say "countries" and "country" instead of "styles" and "map style". I considered renaming only the controller side and keeping getRevision in the store, but that leaves the persisted name still lying, and AddressSearchPanel would keep reading "revision".

Behaviour must not change. In SettingsStore the readInt and writeInt stay in the same position between vibrationEnabled and language, so records already saved still load into the same slot. The default stays 0. The id-to-value mapping for 9 to 12 stays as it is. Other callers of getRevision or setRevision probably exist only in the places I know of, but I'll search the project before building. MapSettingsTest should assert store.getDefaultCountry() equals 1 after OK, and still 1 after a reopen and Cancel. That checks the renamed path saves the value and that Cancel doesn't touch it.